The identity-add presenter builds its two request chains with calls named c and a, whose meaning is unclear and which probably don't resolve against the reactive library the project uses. Both identity submissions, regular and worker, should go through the library's ordinary map, compose and subscribe steps, so the presenter builds and reads like the other presenters. The submit flow itself stays the same.

Both addIdentity and addWorkerIdentity call an api2 endpoint. They pass the result through ApiClient.ResultFunc<Integer>, apply ApiClient.SchedulerTransformer<Integer>, and end in a ProgressSubscriber with the "正在提交" text and a Callback<Integer>. By their arguments, the steps named c and a act as map, compose and subscribe, but their names are unclear and probably aren't the library's real operators. I'll rename them to map, compose and subscribe. I won't touch the argument objects, generic types, progress text or callbacks. I could add helper methods that keep the short names, but that would keep a private vocabulary that nobody else recognises. Plain operator names are clearer.

The same pattern appears in the patrol, auth profile, confide, report, data and safe message presenters. Those need the same rename so the whole module compiles consistently, and other presenters probably still need a look. A test should mock api2 for each endpoint and check two things. First, a successful Integer result reaches onSuccess with the same key. Second, a failing ResultFunc still goes to the error path of the ProgressSubscriber.